The event-dispatch methods of the Tar component (beginFile, endFile, error, overwrite, progress) wrap each listener call in a catch block whose variables are named e1, e2 and f. These names say nothing about what they hold, and e1 and e2 sit next to a parameter already called e, which makes the blocks hard to read and easy to misedit. The sibling components are moving to one readable naming style for these handlers. Tar's handlers should read the same way. Behaviour must not change: the same error event, code, description and engine report in every case.

Each Tar dispatch method copies its arguments into the event object, calls the matching method on tarEventListener, and then copies mutable fields back, such as skip[0], ignore[0], filename[0] and overwrite[0]. The call is guarded by a catch of Throwable. In four of the five methods the handler does the same things. It builds a DecodeException from the caught throwable with code -1 and the message lookupStrings[1] joined with the throwable's message. It fills a new TarErrorEvent with that exception's code and message. It passes the event to tarEventListener.error. It then calls archiveEngine.reportError. The error dispatcher is the exception: it does not send another error event, probably to avoid recursing into the listener that just failed, and only reports to the engine.

The trouble is purely the naming. The event parameter is e, the caught throwable is e1, the wrapped exception is e2 and the error event is f. A reader has to track which "e" is which, and it is easy to write e where e1 was meant. Zcompress is getting the same cleanup toward throwable and exception, and Jar is getting a matching tidy-up of its handlers. Tar should use those names too so the classes can be read side by side.

I will rename inside each catch block only. The caught variable becomes throwable, the DecodeException becomes exception, and the TarErrorEvent becomes errorEvent. I am choosing errorEvent over reusing the ev name from Zcompress. It is more descriptive, and this event is now clearly different from the outer e. I will not pull the duplicated handler into a shared helper, even though five nearly identical blocks suggest one. That would change the structure and the call paths, and the aim here is a readable rename that is easy to review. The Jar cleanup also keeps the blocks inline, and I'll match that.

Edge cases are mostly about keeping the semantics exactly as they are. String.valueOf(throwable.getMessage()) must stay, so a null message still becomes "null" and not an NPE. The argument order to DecodeException must stay as (throwable, -1, message). The error dispatcher must still skip the nested error event. The copy-back assignments after each try, such as skip[0] = e.skip, still refer to the outer e, and that e keeps its meaning because none of the inner names is e. I must also check that neither throwable, exception nor errorEvent already exists as a field or local in these methods. A local with the same name would stop the code compiling, and a field would be shadowed. The visible bodies don't suggest a clash, but it needs a look.

Nothing else has to change in this file. The method signatures and the lookupStrings and archiveEngine references stay as they are. The other component classes are being edited in parallel and don't depend on these local names.

A test should pin down that behaviour is preserved. For beginFile, endFile, overwrite and progress, a listener that throws should cause exactly one error event. Its description should start with lookupStrings[1] and carry the thrown message, or "null" when the message is null, and the engine should receive one reported error. For the error dispatcher, a throwing listener should produce an engine report and no second error event. Out-parameters such as skip and overwrite should keep their values when the listener throws before changing them.